In the task detail dialog, the recommend list puts its header in the list as the first row, ahead of the recommended pictures. The header should instead stand outside the list, so that the list holds only the recommended pictures (and its ad and transfer cards).

TaskBriefAdapter currently passes hasHeader = true to PaintingTaskListAdapter, so the base adapter reserves position 0 for a header row and puts the recommended pictures after it. Once the header stands outside the list, that reserved row is wrong. I will stop passing hasHeader and keep wallpaperMode for taskType 1 and spanCount = 2. The base adapter then probably treats position 0 as an ordinary item. I also need to update the class comment. The dialog itself has to host the header outside the RecyclerView, and whatever filled the header row through the adapter needs to move there. That is probably the dialog's binding code, which still needs a look.

isFullSpanItem still guards with position > 0. With no header, position 0 is now a real item, so that guard needs a check. If position 0 is an ad or a transfer card, it would not get a full row. A test should show three things: the first adapter item is the first recommended picture, positions map straight onto the data, and every transfer item, including one at position 0, spans the whole row in the grid of two columns.